The `Constants` object does not compile: the aliases `comingFromMore` and `notOnHomeFragment` are rejected. Both aliases and the older spellings (the field and the `isComingFromMore()` / `isNotOnHomeFragment()` functions) must keep working and share one stored value, so callers on either spelling see the same flag or counter.

Today `comingFromMore` delegates through `this::isComingFromMore`, and `notOnHomeFragment` through `this::isNotOnHomeFragment`. Each name has two members: a `@JvmField` property and a zero-argument function of the same name. That makes the callable reference ambiguous, so the delegate cannot resolve. `notOnMainActivity by this::isNotOnMainActivity` has no such function beside it, so it probably resolves fine, and I leave it alone.

I could rename or drop the functions, but they are probably used elsewhere, so I keep them. Instead I give the two aliases an explicit getter and setter that read and write the backing field directly. The types still come from the getter: Boolean for one, Int for the other. The delegate does no work beyond forwarding, so dropping it changes no behaviour. A test should pin down that writing through an alias shows up in the field and in the matching function, and that writing the field shows up through the alias.